Persons-inherited binding is still tied to the old collection field definitions and the old disc class. It needs to read the flag from the unified item field model and set it on the current disc type. That keeps it consistent with the other disc binders moving over at the same time.

Today bindPersonsInherited looks up the column through CollectionField.IS_PERSONS_INHERITED. For DISC items only, it casts the item to CollectionEntry and sets cast.personsInherited to true when the stored integer is exactly 1, and to false for any other integer. When the cursor lacks the column, index is -1 and nothing happens. ItemField is becoming an enum that carries key, columnName, label, item types and handler, and disc items are moving to Disc2. The sibling binders (work-as-TV-series, no-subtitles, cover type, media type, count-as) are switching to the same pair. Left alone, this binder would keep depending on the old definitions.

I keep the logic as it is and swap only the column source and the cast target. The shape of the `when`, the exact `== 1` comparison and the -1 guard all stay. I still need to check that ItemField.IS_PERSONS_INHERITED has the same columnName the old field had, and that Disc2 exposes cast.personsInherited. A test should check three things on a DISC: 1 gives true, 0 or 2 gives false, and a cursor without the column leaves the value untouched. Non-disc items should be ignored.